Dividing an int variable by an int whose value is zero currently crashes with an ArithmeticException instead of being handled. Script authors need a readable math error that includes the variable name and line, and the expression should yield null, not a crash.

In the Divide branch of NodeMath, when the left variable is an Int and the right is an Int, the code does Java integer division of variable.int_value by other.int_value. The existing comment already says that a zero right-hand value throws ArithmeticException instead of returning null. That exception escapes the interpreter rather than going through the console. The Float path divides in floating point and does not throw, so only the Int/Int case needs a guard.

I will add a check for other.int_value == 0 ahead of the Int case. It logs through Core.console.LogError in the "Math Error: ( name ) code: ( ... ) LINE:" style and returns null. That fits the null-on-failure pattern I'm relying on elsewhere in this method. Checking first is clearer than catching the exception. I'll also rewrite the comment to describe the new behaviour. Callers probably already cope with null results, but that's worth confirming. A test should check that int/0 returns null and logs the error with the variable name and line, and that non-zero int division still truncates.